The club Community tab cannot show a forum post end to end. The post list, the detail screen's comment rows, and the image picker in the publish screen use data-binding layouts that the binder mapper does not know. Those views never get bound, and a post can be published but not seen, opened, commented on or liked. These three layouts need to bind like the others.

DataBinderMapper resolves bindings in two ways. One is a switch on layout id that builds the matching binding class. The other is a switch on the root tag string, such as "layout/publish_post_activity_0", that returns the layout id. Any id or tag it does not know falls through to null, and a null tag is indistinguishable from an unknown one. That is probably why the forum screens fail quietly and do not crash. forum_list_item, forum_comment_list_item and custom_select_image_item are in neither switch. So inflating them through data binding yields no binding, and the adapters likely have nothing to set their data on.

The fix follows the pattern the file already uses. I add a case in each switch for each layout and import unnamed.ItemDetailBinding, UserInfoBinding and PostImageBinding. The binding class names do not match the layout names, which is unclear. I still need to check that each class really inflates the layout it is mapped to and takes (component, view) like the neighbouring cases. The tag strings must match the generated "_0" suffix exactly, or the reverse lookup still returns null.

A test should drive the whole flow in the Community tab. It publishes a post and sees it in the list, then opens the detail view. Liking the post should change the shown counts. Commenting should go through the comment popup and update the counts again.